The upgrade check no longer picks up the download link or the forced-upgrade flag. The server's upgrade response now uses different field names from the ones the upgrade model expects, so those values stay empty. Users therefore never get the package link, and mandatory upgrades are never enforced. The upgrade model should read the fields as the server now sends them.

UpgradeData holds `downloadUrl` and `isForced` as private fields and has no setters. That means the values can only come from a reflective JSON mapping, which probably matches on field names. The server has renamed these keys to `upgradeUrl` and `isForce`. With the old names the URL comes back null and `getIsForced()` always returns false. The fix is to rename the fields to match the new keys. `getIsForce()` keeps the `"1".equals(...)` comparison, so a missing or null value still means the upgrade is not forced. `curUpVersion` and `upgradeDesc` are left alone.

I could add a serialized-name annotation and keep the old Java names. But that depends on which parser the project uses, and another model changing alongside this one also renames a field (NoticeData's `isShare` to `share`), while CityFilterData adds a new `cityName` field. So I'm renaming here too, and the getters to `getUpgradeUrl()` and `getIsForce()` to match. Every caller of the old getters in the upgrade flow still needs to be updated. A test should parse a sample response and check that the URL is read, that the flag is true only for "1", and that it is false when the flag is absent.